When the user cleans selected files, a scan result that arrives afterwards can still redraw the result grid over the cleaning state, even though the fragment tries to stop listening first. The fragment should stop receiving scan results once cleaning begins, so the cleaning screen stays visible.

In the fragment, startScan observes viewModel.getVideos() and sends each emission to handleScanResult. Before showCleaningState, the clean path calls viewModel.getVideos().removeObservers(this), and the comment says this is meant to block later scan emissions from redrawing the grid. The likely cause is that getVideos() does not return one stable object: it probably builds a new LiveData, or starts work, on each call. If so, removeObservers runs against a different instance from the one startScan observes, and the original observer stays attached. I still need to check the ViewModel to confirm this.

The fix is to have the ViewModel expose a single held LiveData through a plain accessor, and to use that accessor in both places in the fragment, so that observe and removeObservers hit the same instance. The rename makes it clear that the accessor only hands back the existing object and triggers nothing. I need to confirm whether anything else calls getVideos(). A test should check that after the clean action, a new emission on the LiveData does not call handleScanResult.